LiveDataFunctionObserver calls Intrinsics helpers by short, unclear names (f and a). That makes the null check on the constructor's function and the equality test in equals hard to read, and it may not match the names the Intrinsics API actually offers. It should use the descriptive helper names with the same behaviour.

The constructor runs Intrinsics.f(function, "function") before storing the Function1. From the arguments, that is a not-null parameter check. equals runs Intrinsics.a on the two function delegates once it confirms the other object is both an Observer and a FunctionAdapter, which makes it a null-tolerant equality test. The short names hide all of this, so a reader has to infer it. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and they are probably what the Intrinsics class exposes elsewhere in the project.

The logic stays as it is. The instanceof guard, the "function" message string and the false fallback are unchanged, so a null function should still fail in the constructor, and equality should still depend only on the delegates. Other files probably use the same short Intrinsics calls, and they need the same renaming so everything resolves against one API. A test should pin down three things: a null function is rejected, two observers wrapping the same Function1 are equal, and an observer is not equal to a plain Observer that is not a FunctionAdapter.